When the exit screen's or notice screen's banner image fails to load, the loading spinner stays on screen forever. When no exit banner is configured, the exit flow should report an error to the game's callback, and the test for it should expect "error 1". Network helpers should also report "failed" when a request fails or the server is down. Players must never be stuck behind a spinner.

Today the exit and notice activities show a spinner dialog while the banner image at imageUrl loads. As far as I can tell, only the success path dismisses it, so a missing image leaves the dialog up for good. The rkExit call with no banner configured also needs a clear answer to the caller, and it should be "error 1". I'll handle the image-load failure in both RKExitActivity and NoticeActivity so the spinner is dismissed on failure as well as on success. A fallback timeout would also hide the spinner, but it would keep it up for a while on a fast failure and hide the real cause. The network helpers, RKNetUtils and HttpGetUtils, probably need the same kind of failure path so they report "failed" on a 404 or a refused connection.

For tests, in the exit test I'll launch RKExitActivity with an imageUrl that points to a missing image. I'll take the latest dialog from ShadowDialog and wait until it stops showing. Then I'll remove the banner on the test server and assert that rkExit reports "error 1". The notice test gets the same spinner check, with from set to "0". The UriHelper test will assert "failed" for a missing page, and for both helpers once the server is stopped.